Several view binding classes, including the one for ServiceNewActivity, import their view lookup helper from a package called `unnamed` (`unnamed.ViewFinder`) instead of from ButterKnife. These classes already implement ButterKnife's `Unbinder`, so the lookup should come from the same library. The separate helper exposes three lookup calls, `find`, `findRequiredView` and `findRequiredViewAsType`, with no clear difference between them. Every binding class should use ButterKnife's own required-view lookup, so binding behaves the same everywhere and the project does not depend on an unexplained extra helper.

ServiceNewActivity_ViewBinding implements ButterKnife's Unbinder, but in its constructor it fills fourteen fields through `ViewFinder.findRequiredViewAsType`, imported from a package named `unnamed`. Those fields run from `mNav` on `R.id.nav_bar` through the level, service, SMS and voice views, `btn_subscribe`, `tv_gateway`, `ll_service_item_detail`, `tabLayout`, `view_pager` and `tv_activity`. Each call passes the source view, the id, a description such as "field 'mNav'", and the expected class. What that package is, and why it sits beside ButterKnife, is unclear. It is one more thing the build has to resolve, and it is the only piece of these classes that is not ButterKnife's.

The other binding classes use the same helper in different ways. EcoDeviceServiceFragment_ViewBinding calls `ViewFinder.findRequiredView` with a class argument. The two BleConfigNetDTU binding classes, for the scan and skip screens, call a plain `ViewFinder.find`. So three differently named entry points do what looks like the same job, and I cannot tell from the call sites whether `find` treats a missing view as an error. That uncertainty is the real problem: the same kind of field might fail loudly on one screen and quietly on another.

I am going to import `butterknife.internal.Utils` in place of the helper and route the lookups through it. ButterKnife already supplies the Unbinder these classes implement, so this adds no new dependency, and `Utils.findRequiredViewAsType` takes exactly the argument shape the current calls use. For this activity the change is only the import and the receiver name; ids, description strings and target classes stay as they are. I considered writing plain `findViewById` with casts, but that would drop the descriptive failure message that the "field '...'" strings exist to produce. Keeping a local helper under a clearer name would leave two lookup mechanisms side by side, which is the thing I want to remove.

The scan and skip activities get the most behavioural change. Their `find` calls become `findRequiredViewAsType`, so those nine-field screens will now insist that every view exists and has the stated type. That is what I want, because the fields are used unconditionally, but it means a layout variant missing one of those ids will fail at bind time instead of later. In the fragment binding I am keeping the `findRequiredView` name with its class argument. I still need to check that ButterKnife's `Utils` actually has an overload taking that class argument, or switch those calls to `findRequiredViewAsType` as well.

Beyond these files, I need to search the whole project for any remaining `unnamed.ViewFinder` imports and convert them the same way. Only when none are left can the helper itself be removed. The unbind methods appear untouched by this, but I should confirm that each one still clears every field it assigns.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also cover the failure path. Binding against a layout that lacks one id, for example `R.id.tv_activity`, should throw, and the message should carry the matching "field 'tv_activity'" text. For the scan and skip screens it is worth pinning down the new strictness explicitly. Finally, calling `unbind` should leave the target's fields cleared.